AdSlotBuilder still gets its video orientation constants from a vendor SDK model class. Related ad classes are moving onto the project's own AdRequest model. The orientation that getOrientation reports should come from that shared model, so the builder no longer depends on the vendor SDK type.

Today getOrientation in AdSlotBuilder maps the mVertical flag onto VideoOrientation.VIDEO_ORIENTATION_VERTICAL or VIDEO_ORIENTATION_HORIZONTAL, using the app.ads.sdk.api.model import. The sibling builder AdSlotConfig is moving from vendor AdConstants to AdRequest, and AdEventReporter.create now takes an AdRequest. So this class is the straggler still tied to a vendor type. The smallest consistent fix is to swap the import to app.ads.model.AdRequest and reference its two orientation constants. The mapping stays boolean with exactly two outcomes. I am not adding a local constant or an enum, because the other config class already uses AdRequest directly.

The callers receive a raw int. I still need to check that AdRequest's constant values match what the SDK expects downstream. If the values differ, slots would be requested with the wrong orientation even though everything compiles. A test should set vertical true and false and assert that getOrientation returns the matching AdRequest constant. Remaining uses of VideoOrientation elsewhere probably need the same sweep.